The field on the HUD label base class is named `duration`, but it actually holds the touch id passed to the area-touch check, and the blink update also receives it. The name misleads anyone reading or extending labels. It should be renamed to match its real role, with no change in behavior.

In BaseLabel the protected int `duration` is set to 0 in the constructor, and the class comment says it "is passed as the touch argument". In BlinkingLabel it is the second argument to GameCanvas.isAreaTouched(image, duration) when the image area is tested. A reader expects a time span from that name, which hides what it really is. I am renaming it to `touchId` and rewriting the class comment to say it is the touch id the label's area is tested with. I prefer this to keeping the old name and leaning on the comment, because every use site would still read wrong.

This is a pure rename. The initial value stays 0, and the `flags` default of -1L still means no key is bound. BlinkingLabel's update() also passes the field to updateBlink, so that call has to follow the rename. That use looks odd for a touch id, and I keep it as it is. Every other subclass or reader of the field still needs a search, because anything missed will fail to compile. A test only has to confirm that touch and blink behavior stay unchanged.